The portal servlet tests do not cover two file-writing cases. When the PDF download is asked to produce a TIFF and the form carries a "location" pointing at a folder outside the application's working folder, nothing checks that no file lands there. When a zone image upload is not a real image, nothing checks that the upload is refused with "Unsupported image" and that no copy is left in the temp folder the app serves. Both behaviours should be pinned by tests so they cannot quietly regress.

The test class already exercises `/DownloadPDF` with `tiffFlag` and checks the resulting TIFF's size, and it checks that the older designer's upload servlets are not registered. It does not cover where files end up on disk. The download form accepts a `location` field, and the zone upload probably writes the incoming part into a `temp` folder under the servlet context's real path before deciding whether it is an image. I still need to confirm in the servlets that they ignore a client-supplied location and delete or never keep a rejected upload. Whatever I find, these two tests fix the intended outcome.

For the download, I build a real 7×5 PNG with ImageIO, base64-encode it as a data URL, and post it form-encoded with `tiffFlag` true. I set `location` to the system temp directory plus a separator, and use a random `FormName` so the expected file name cannot collide with leftovers. The assertion is only that `<tmpdir>/<name>.tiff` does not exist. I do not assert the response status, because the servlet may still answer normally while writing inside its own folder. A `finally` block deletes the file so a failing run does not pollute later runs.

For the upload, I post a multipart part whose content is plain text and whose filename ends in `.txt`, again with a random prefix. An anonymous `ByteArrayResource` overriding `getFilename` makes the client send a filename. I check three things: the JSON `err` equals "Unsupported image", the file is absent from `servletContext.getRealPath("/")` under `temp`, and a GET on `/temp/<name>` returns 404. The last check covers the case where the file sits somewhere else but is still served.